When a customer moves a prints order that was paid with a promo code to a new address, the confirmation screen's numbers don't add up. Subtotal minus discount, plus shipping and tax, should equal the grand total shown, but it doesn't, apparently because the discount is taken off twice. A customer checking the figures sees an order that looks wrong, and support hears about it. The confirmation should show a subtotal from before the code, so the breakdown matches the grand total. There should also be a test covering a discounted order that is moved to a new address.

SelfServiceOrderConfirmActivity fills orderconfirm_lblSubtotal from cartSummary.subtotal. It shows the discount, shipping and tax in their own labels, and the grand total separately. For a code-paid order, cartSummary.subtotal is probably already net of the code. That means the subtotal label together with the discount label subtracts the discount twice, while the grand total comes straight from the order. I could recompute the total on the client or hide the discount row, but the server total is the authoritative figure and the customer does need to see the discount. So the cleaner fix is to feed the subtotal label from cartSummary.subtotalWithoutCode, the pre-code amount, and leave the other labels as they are. For orders without a code the two values should probably match, so nothing changes for them.

The same activity decides between prints and book behaviour by calling PAProductManager.getInstance().isFP(). That reflects whatever section the app is in, not the order being confirmed. I'll switch the copy-order title, the item rows and the India send-copy alert text to the order's own productType. The title has to be set after productType has been read from the intent, not where it sits now. The cancel-order test should then check that a book order confirmed from the prints home carries no prints copy.

For the test I need a prints order seeded with a code. BackendSeed.printsOrder gets an overload that puts a promoCode (FIVEOFF) and promoType into the cart. The existing signature passes an empty code. After the Indian address is submitted on EditAddressActivity, the confirmation starts asynchronously, so I wait until a next started activity exists and then follow it. Each label is parsed by stripping everything except digits and dots, which handles the rupee sign and thousands separators. The assertion is that the grand total equals subtotal minus discount plus shipping plus tax, within about a paisa to absorb rounding.